The JVM runner that starts the app in Robolectric and drives it through a list of steps cannot see or use dialogs. When a dialog is up, such as the download sheet or a confirmation, screenshots only capture the activity window, so the dialog never shows in the images. Steps that name a view by id only search the activity, so they cannot reach buttons inside a dialog. The launch screenshot is also taken once, right after the first launch, not whenever an activity starts. I want dialogs captured in screenshots and their views usable by steps, so these flows can be run and reviewed.

Right now `find` resolves the id name through the activity's resources and searches only `activity.getWindow().getDecorView()`. `shot` draws only that same decor view into a bitmap. A dialog has its own window and decor view, separate from the activity's, so it is missing from both the search and the image. The `run` method takes a single "launch" shot after `start(launch)`. Activities started later by `follow` go through `start` too, but they get no shot of their own.

The fix is to look at the showing dialog as well. `ShadowDialog.getLatestDialog()` returns the most recent dialog, and I check `isShowing()` so a dismissed one is ignored. In `find` I search the dialog's decor view first, then fall back to the activity. The dialog sits on top, so a matching id there is the one the user would tap. If the id resolves to 0, the lookup is skipped and the existing "no view" error still fires. I considered tracking dialogs myself, but the shadow already records them, so I use it. One limit: only the latest dialog is checked. Stacked dialogs are probably rare here, and the fallback to the activity still covers views on the screen.

For screenshots I pull the bitmap drawing out of `shot` into a `write(view, what, activity)` helper. That lets `shot` write the activity image and then, when a dialog is showing, a second image with a "-dialog" suffix. Both use the same path and format logic. I drop the one-off "launch" shot from `run` and instead shoot "start" inside `start`, after a short `settle(100)` so layout and first drawing have run. That way every pushed activity gets an image, not just the first one.

A test should show a dialog containing a known id and check that a step clicks the dialog's view, not a same-id view in the activity. It should check that a dismissed dialog is skipped, and that a missing id still throws. It should also check that the "-dialog" image appears only while a dialog is showing.